Registering the kiosk module's data source so that it always participates in the local transaction context. Kiosk-mode reads and writes should join whatever local transaction is active, as other data sources do. Without that, kiosk state changes are not kept consistent with the surrounding work.

In KioskModuleContainer's setup, the static instance is assigned first, and then each provider is built with the container as its scope and registered with putProvider under a Kotlin class key and an empty qualifier. KioskModeDataSource is currently served by a KioskModeDataSourceProvider. That dedicated provider probably does not bind the data source to the local transaction scope, so kiosk-mode operations run outside any active transaction. I want the binding to go through the transaction-aware provider, LocalTransactionDataSourceProvider, constructed the same way with the container. That beats adding transaction handling inside the dedicated provider, which would duplicate logic the generic provider likely already has. I keep the variable name, the registration key (KioskModeDataSource, ""), and the KioskModeManagerProvider registration exactly as they are.

Still to check: whether LocalTransactionDataSourceProvider can build a KioskModeDataSource from this container, and whether KioskModeDataSourceProvider has other users or can be deleted. Its generated companions may need regenerating too. A test should resolve KioskModeDataSource inside a local transaction and assert that it joins that transaction, and that a rollback undoes kiosk-mode writes.